The failure path in DrawFeedAdLoader.onError is hard to read. The log entry is built with a class called DatabaseFunction that has nothing to do with databases. The reason code comes from an opaque AdapterProxy.c helper. Both should carry names that say what they do, matching the other native ad loaders, with no change in behaviour.

Right now onError logs under the "csj.CsjNativeAdNormalUnified" tag with a DatabaseFunction built from the code, the message and kind 3. If secondAdapter is still attached, it builds a WMAdapterError from the code, AdapterProxy.c(message) and the message, then calls onNativeAdFailToLoad. The logic is fine. The only problem is that the names mislead or say nothing. I will switch to the log message type named for what it is, PointLogMessage. I will also call the reason-code extractor under its descriptive name, extractReasonCode. The arguments, kind 3, the tag and the null check on secondAdapter all stay exactly as they are.

These renames are project-wide. FeedAdLoader, NativeExpressDrawLoader and NativeExpressAdLoader have to move in step, or the build breaks, and I should search for any leftover callers of the old names. Nothing about behaviour changes. A test only needs to confirm two things. First, an error with an attached adapter still delivers a WMAdapterError carrying the original code and message. Second, a detached adapter gets no callback.